On the all-products screen, a pull-to-refresh that comes back empty leaves the refresh spinner turning. A load-more that returns nothing never tells the list that the end is reached. A network failure leaves both the spinner and the load-more footer stuck. Each case should end cleanly and show a sensible state.

The response callback deals with the empty-result branch by setting loadingLayout to Empty on refresh and to Success otherwise. That is all it does. It never stops swipeRefreshLayout, and it never signals productAdapter that paging is finished. There is also no onError override, so a failed request leaves the spinner or the load-more footer spinning forever. In the empty branch I'll stop refreshing. For load-more I'll call loadMoreEnd(false), so the footer shows "no more data" and further scroll loads stop.

I'll add onError and call super first. On refresh I'll stop the spinner and show Error only when the adapter has no data. If old items are still on screen I'll keep Success so they stay visible. On load-more I'll decrement page, because the increment probably happened before the request, and then call loadMoreFail so the user can retry the same page. A test should check the spinner stops, the footer states, and that a retry asks for the same page number.